Every request sent through ApplicationHttpClient currently runs with the same shared HttpContext, so attributes that one request writes can leak into, or be overwritten by, other concurrent requests. Each request should run with its own context while still seeing the shared defaults such as the cookie store.

The overridden sendRequest in ApplicationHttpClient hands the httpContext it receives straight to super.sendRequest. The caller is probably the async client, which likely passes one long-lived context to every call. HttpClient writes per-execution attributes into that context during each request, such as the target host, the connection and the request itself. When several requests run at once, they all write to the same object and can corrupt each other's state.

I'll wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Reads still fall through to the parent, so shared values like a cookie store keep working. Writes stay local to each request. This is cheaper and less invasive than creating a whole new client or context per caller. Nothing else in this class needs to change; the mPending bookkeeping stays as it is. A test should run two overlapping requests and check that neither one's attributes appear in the other or in the shared context, while shared cookies still apply to both.